The registration-configuration request no longer fits the code around it. The config repository wants to create it with the user agent's registration callback and start it the same way as the login and account-upgrade requests. Today it only takes its own callback type and is started by `fetch`. It also still refers to the old user, GraphQL client and signup-input types, and builds its input under a field the input type does not have. Registration config should compile, fetch and report success or failure through the user agent's callback, matching its siblings.

Right now `RegistrationConfigRepository` takes a context, a GraphQL client and a `RegistrationConfigCallback`, and `fetch(clearQuickLoginTokenParams, request)` does the work. It imports `UserRepository` and `GraphQLClient`, types that are going away. It builds `NgpSignupInitInput` with a `registrationContext` argument wrapped by `Optional.a.c`. The login and account-upgrade requests are moving to a common shape: a constructor that takes the matching `UserAgent` callback, plus a no-surprise `execute` entry point. `NgpConfigRepository` now imports this class under the `NgpRegistrationConfigRequest` alias and uses `onRegistrationConfigFail`, so this class has to follow.

I'll keep the existing primary constructor and `fetch` as they are and add a secondary constructor. It takes `UserAgent.NgpRegistrationConfigCallback` and adapts it to `RegistrationConfigCallback`: `onSuccess` forwards to `onRegistrationConfigSuccess` and `onFailure` forwards to `onRegistrationConfigFail`. `execute(clearQuickLoginTokenParams, request)` simply delegates to `fetch`. I prefer this to rewriting the class around the user agent callback, because existing callers of the inner interface and of `fetch` keep working. The type changes go through import aliases: `UserManager` as `UserRepository`, `GraphQLRepository` as `GraphQLClient`, and the input type as `NgpSignupInitInput`. That way the body keeps its names. The input type's real name, `ProgressiveRequestListener`, is unclear, but the alias keeps call sites readable.

The input's field is `locale`, so the register context goes there via `Optional.presentIfNotNull`. The account-upgrade request does the same. A null context becomes an absent value rather than a present null. It is still passed as the mutation's second argument. A test should check three things. A success and a failure each reach the right user agent method. `execute` forwards the flag and the request unchanged. A null register context leaves `locale` absent. Other callers of the old constructor still need a look.